The delete-record confirmation in the download list's click listener builds its dialog through an unclear short class name (af) and single-letter methods (a, b, c). Nobody can tell which call sets the title, the message, or which button. It should use the support library's AlertDialog.Builder with its named methods. The dialog itself should look and behave exactly as before.

Today, when the delete button of a download row is clicked, the handler sets up adapter.prefs and adapter.serviceIntent. It then creates an af from adapter.context and makes a string of calls. a gets the coloured "Delete" title. b gets the message. a and b get the Yes and No labels with DeleteConfirmListener and CancelDeleteListener. Finally c is called. The meaning of each call depends on its one-letter name together with its argument types, so the code is hard to read and easy to misuse. The plan is to import android.support.v7.app.AlertDialog and build an AlertDialog.Builder on the same context. The calls map to setTitle, setMessage, setPositiveButton ("Yes"), setNegativeButton ("No") and show, with the same strings and listeners.

The same dialog pattern shows up in other files, such as the downloaded-menu listener, the playlist helpers and SettingsFragment. Those get the same treatment, and the remaining call sites still need a look. I am keeping one-off calls rather than adding a shared helper, so each dialog keeps its own text and behaviour. A check should confirm that tapping delete still shows the blue "Delete" title and the message. It should also confirm that Yes runs DeleteConfirmListener and No runs CancelDeleteListener.